The radio type picker's request code 423 is a bare literal typed separately where the picker is launched and where the result is read. Follow-state values 0–3 are likewise raw numbers scattered across several screens. Give these shared, named values so the sender and receiver can't drift apart.

Right now the intent helper launches the radio type picker with `ZYAcTrans.start(context, intent, 423, ...)`. Separately, `RadioMainFG.onActivityResult` checks `requestCode == 423` before reading the `intent_radio_type_id` and `intent_radio_type_name` extras. Nothing ties the two numbers together, so changing one silently breaks the result handling. The follow states have the same problem: 0/2 mean "not followed" and 1/3 mean "followed", with 2/3 also meaning "is a fan". They appear as magic numbers in `UserSpaceAc`, `UserFocusAd`, `UserFansAd`, `UserFansAc`, `PullLiveAc` and `LiveUserInfoDialog`.

I'll reference one shared value in `TaTaConstants` from both the launch and the result check, rather than keeping local literals, so the pairing is enforced at compile time. I'll also name the four follow states there. The value must stay 423 so behaviour is unchanged. A test should confirm the picker's result is still accepted in `RadioMainFG`. I also need a search for any remaining stray 423 or follow-state literals.